The start-up test host handles the quick-settings tile and the activity log in misleading ways. The tile service is tracked together with the services the app actually starts, so it is treated as a started service when the host plays the system's part and stops services. Activities that the host has already answered as results are also printed again as "opened:", which makes the log look like the app launched extra screens. I want the tile kept apart from started services, created once and reused across taps, and the log to list only activities that were really opened.

Right now `tile()` goes through `service(TILE, intent, false)`. That builds a controller for the tile class, stores it in the `services` map and hands back the instance without calling startCommand. Because of that, every `system()` pass iterates the tile's controller alongside the real started services and checks `isStoppedBySelf` on it, even though nothing ever started it. It also forces `service()` to carry a `start` flag and return a `Service` only for this one caller, while the loop over `getNextStartedService()` always passes `true`.

I'd rather give the host its own `tile` field. `tile()` creates the TileService with `Robolectric.buildService(...).create()` the first time it is called and reuses that instance afterwards, so repeated taps hit the same object, much as the system panel keeps one listening tile. It then calls `onStartListening()` and `onClick()` as it does now. With the tile gone from `services`, `service()` no longer needs the flag or the return value. It can be `void` and always run `withIntent(intent).startCommand(0, ++startId)`. The `ComponentName` import is then unused, so I'll drop it.

The second problem is the log. `system()` drains `getNextStartedActivityForResult()` and answers each request. It then drains the application's `getNextStartedActivity()` list and prints "opened:" for each entry. Those same for-result intents probably show up in the second list too, which is why the log repeats them. I'll collect each `request.intent` as it is answered and skip any intent in that collection when printing. `Intent` doesn't override `equals`, so `contains` compares the exact objects that were answered. That is what I want: a separate activity launch with the same action and data still gets printed.

A test should check three things. Tapping the tile twice must reuse one TileService instance. A `system()` pass must never look at the tile when it checks for self-stopped services. A document-picker style request answered through `answer()` must not also appear as "opened:", while a plain `startActivity` still does. Started services should still get rising start ids, with the controller stored per class name.